The static helpers postRequest and getRequest in HttpTask open an HttpURLConnection for each call and never release it, whether the request succeeds or throws. Repeated calls can leave sockets and connection resources held longer than needed. Every request should free its connection once it finishes, on both the success path and the error path, without changing what the helpers return.

Right now both helpers declare the HttpURLConnection inside the try block, use it, read the response into result, and return. Neither one calls disconnect. When an IOException is thrown, the catch only prints the stack trace, and the connection object is simply dropped. Cleanup is then left to garbage collection or keep-alive handling, which is not deterministic. Because the variable is scoped to the try block, a catch or finally clause has no way to reach it.

My plan is to declare the connection as null before the try in each method, assign it from openConnection inside the try, and add a finally block that calls disconnect when the reference is not null. The null check matters because new URL or openConnection can throw before anything is assigned. I want this in finally rather than in the catch or at the end of the try, so one place covers both the normal path and the exception path. Return values and exception handling stay the same.

I still need to check whether the streams opened in those methods are closed, because that is a separate leak. A test should confirm that disconnect runs after a successful call and after an IOException partway through, and that result is unchanged in both cases.